On the NREGS promotion screen, the VO and member dropdowns can keep showing old entries when there is nothing valid to load. When no VOs are available, or a selected SHG has no members, the dropdown should be empty and show only the "select" prompt. That way users cannot pick entries that don't apply.

In the VO setup, the else branch calls getVoNames(voDetailsList) exactly as the if branch does. So the "no data" path still builds names from voDetailsList, whatever it holds at that point. I don't need the condition's details to see that this branch should not fill the spinner from that list. The fix is to pass an empty ArrayList to Helper.setSpinnerData, so sp_vo shows only the select_item prompt. I could instead clear voDetailsList, but that changes shared state other code may still read. An empty local list is narrower.

The member case has a different cause. When an SHG has no members, the else branch only calls Helper.displayDialog with no_members_for_shg. sp_member keeps whatever the previously selected SHG loaded. I'll reset it with an empty list before showing the dialog. A test should pick an SHG that has members, then one without, and check that sp_member holds only the prompt.